The location attachment dialog and the location attachment view both pass null to MapView.onCreate through an explicit cast to Bundle. That cast is noise, and it keeps an otherwise unused android.os.Bundle import alive. Both call sites should be tidied up with no change in behaviour.

In LocationAttachmentDialog.getDialogView, the map view is inflated and then created with a null saved state before getMapAsync(this) is called. AttachmentTypeLocation makes the same null call when it sets up its content. In both places the null is cast to Bundle. The cast would only matter if onCreate had overloads that made a bare null ambiguous. Since we call onCreate with a single argument, a bare null probably resolves to the Bundle parameter anyway. I still need to confirm that against the MapView API in use, and the build will flag ambiguity if I'm wrong.

I'm dropping the cast and passing plain null, which makes the Bundle import unused in both files, so I remove it too. I'm not inventing a real saved-state Bundle here, because the dialog and view never had one to restore. The map lifecycle, the getMapAsync timing and the mMapHolder assignment order stay as they are. No new test is needed beyond both files compiling and the map preview still rendering.